The location picker's list wires its load-more behaviour through a listener called IndexSelectionListener. The name suggests it handles selecting an index, not forwarding load-more requests to the picker's page loader. That misleads anyone reading the activity. Rename it so the name says what it does.

In GOODLocationPickerActivity, the LoadMoreFeedListView gets new IndexSelectionListener(this) as its load-more listener, with LoadMode.AUTO and ListOrder.NORMAL. The class implements OnLoadRequestListener, and its own doc comment says it forwards load requests for an index to the location picker's page loader. Nothing about it is about selection. It also takes only a GOODLocationPickerActivity, so it belongs to this picker. A name tied to the picker and to load-more fits better than a generic "index selection" one. Renaming is enough. The behaviour is fine, so there is no reason to fold it into the activity or generalise it.

The class gets renamed and moved. In the activity I change the import and the setLoadMoreListener call, and nothing else. The constructor signature stays the same. I still need to search the project for any other references to IndexSelectionListener. No new behaviour comes out of this, so an existing test that triggers load-more on the picker list and checks that the page loader runs is enough coverage.